The HawkinsIcon members have confusing names. The icon key is called `diff`, the four drawable sizes are `putMetric`, `set`, `getMetric` and `CompositeMetrics`, and the icon-set type is `HawkinsIcon.set`. Callers cannot tell what these are. Use names that say what they mean: name, small, standard, large, jumbo, and IconSet, applied the same way on every icon.

TextLineHeightIcon exposes its key "text-line-height" through `diff`. Its small, standard, large and jumbo drawable ids come back through `putMetric`, `set`, `getMetric` and `CompositeMetrics`. It refers to the Brand category as `HawkinsIcon.set.Brand`. The names don't describe what they return, and the doc comment above the getters has to explain the mapping. Some other icons, such as SeekBack and Sdr, implement the same members as functions instead of properties. The interface probably changes too, so that every icon can override `name`, `small`, `standard`, `large` and `jumbo` as properties. That means every implementer moves together, and the function-style ones become getter properties. Here I rename the members and keep the backing `smallRes` and related fields and the getters as they are, so the returned ids stay the same.

The doc comment above the getters still describes putMetric, set, getMetric and CompositeMetrics, so it needs updating. Call sites of the old names still need a look. A test should check that each size returns its matching drawable and that `name` returns "text-line-height".